When I go back to Top News after visiting other tabs, the section fronts come back with stale or missing section tab names. The section names only show up on a later loading pass. Returning to Top News, in any order and even from Top News itself, should always show the fronts and the correct section tabs right away.

When sections arrive in SectionFrontsFragment, the callback checks that pager and getContext() are non-null. It then calls showState(1), clears the pager, and only after that assigns this.sections. publishSectionNames is called from showState(0), so the names it publishes come from the old list, or from nothing on a fresh fragment. The new names go out only on the next loading pass. I'll store the sections and call publishSectionNames right there, before showState(1). That ties publishing to the moment the data arrives instead of to a later loading state.

Publishing can now happen while the host is still announcing a fragment it has just committed, before that fragment is attached. getSectionsMenuManager therefore can't rely on requireActivity(). It needs to fall back to the fragment's mainActivity field when getActivity() is null. A test should click through the navigation tabs in mixed order, including Top News repeatedly. It should then check that the fronts reload and that the tab layout lists exactly Top Stories, California, Sports, Entertainment.